OpenTokUserJson objects throw a NullPointerException when compared or checked for equality while their sessionMemberId is null. Equality also has no matching hash code, so these objects behave unreliably in hash-based sets and maps. Nulls should be handled consistently and hashing should agree with equality.

Right now compareTo calls sessionMemberId.compareTo, and equals calls sessionMemberId.equals, both on the receiver's own id. A user whose sessionMemberId is null therefore throws as soon as it is sorted or compared. Passing a null id as the argument to equals is fine, but the comparison still breaks. The class also overrides equals without overriding hashCode. Two instances with the same id can then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I want null-safe handling that stays consistent across all three methods. Two null ids count as equal. In compareTo, a null id sorts before any non-null one. hashCode returns 0 for a null id and otherwise the id's own hash, so it agrees with equals. I considered Objects.equals and Comparator.nullsFirst, but a plain inline check keeps things simple. When the argument is not an OpenTokUserJson, equals still falls through to super.equals as before.

Tests should cover these cases:
- Comparing a null id against a null id, and against a non-null id, in both orders, with the sign right each way.
- Equals between two null ids.
- Equal objects producing equal hash codes.
- Duplicate ids collapsing to one entry in a HashSet.